When a document entity is registered in memory, the ORM entity administrator surrounds the call that builds the document's key with a try/catch. That block only rewraps a checked `ExcepcionGeneral` as a `RuntimeException`. The key-building method is declared to throw this exception, and that declaration is probably not needed. I want the key generation to have no spurious checked exception and the registration branch for documents to be a simple one-liner like the other branches.

Right now `generarCodigoParaDocumento` is declared `throws ExcepcionGeneral`, and its Javadoc documents that exception. Because of this, the `DocumentoDAO` branch in the entity dispatch needs a local variable and a try/catch that turns the exception into a `RuntimeException` before it calls `agregarEntidadPersistenteAMemoria`. Every other branch passes its key directly. The method builds a string from the class name and, for subtypes like `DocumentoDeReintegroDAO`, from casts and field reads. That work probably does not raise `ExcepcionGeneral`, so the declaration looks like it was left over. I still need to confirm that nothing in the rest of the method body throws it. If something does, the compiler will tell me once I drop the clause.

I'm removing the `throws` clause and the matching `@throws` Javadoc line. I'm also collapsing the document branch to pass `generarCodigoParaDocumento(...)` inline. The alternative of keeping the clause and keeping the wrapper would preserve a catch path that can't fire. The method is private, so no external callers change. Any other internal callers that catch `ExcepcionGeneral` only around this call would fail to compile with an unreachable catch, so I should check for them. Behavior stays the same: documents are stored under the same generated code. A test should register a `DocumentoDAO` and a `DocumentoDeReintegroDAO` and confirm they land in memory under the expected keys.